BralaVoInboxCallable mixes two unrelated jobs behind one kind switch. Kinds 0 and 1 delete a feed wall thread or comment through BralaVoStorage, while every other kind reads an inbox message's creation time through InboxStorage. A caller that pairs the wrong kind with the wrong target crashes with a ClassCastException. I want this class to handle only the inbox read, and the feed wall's local deletes to live with the rest of the feed wall storage code.

Today call() switches on kind. Case 0 casts target to BralaVoStorage and calls bralaVoDao.deleteThread(index). Case 1 does the same cast and calls deleteComment(index). Both return Unit. The default case casts to InboxStorage and reads the creation time for the message at the given index. The class depends on both storage types, and its doc comment has to warn about the casts. Nothing ties a kind value to the right target type, so the coupling is fragile. The same thing is happening in the big BackgroundTask, where the feed wall and form cases are being moved out, so I'm splitting this one the same way.

I'll remove cases 0 and 1 and the BralaVoStorage import. That leaves only the default InboxStorage branch, whatever kind is passed. I'll rewrite the class comment to describe that and point to repository.LocalDeleteTask, which takes over the thread and comment deletes. Its constructor takes the index first and the kind second, so every call site in BralaVoStorage that built this callable with kind 0 or 1 has to switch to the new class with the arguments in that order. That still needs checking. Tests should confirm that the inbox read still returns the message's creation time, and that the thread and comment deletes still reach the DAO with the right index and return Unit.